The game menu screen decides how to handle an opened push notification by comparing its "type" extra against bare string literals ("0", "2"). It also checks the Google sign-in result against the raw request code 9001. Nothing ties these values to where notification types and the sign-in request code are defined, so a change in one place can quietly break handling in another. The checks should refer to the shared notification-type definitions and the named sign-in request code. This work is part of a wider cleanup of magic numbers, and behaviour must not change.

GameMenuActivity reads notification extras in two places: once in startup handling and once when the intent action is "NOTIFICATION_ACTION". Both blocks check that body, title and type are non-null and that type is not "0". If the type is "2", they also read actionLink and positiveButtonText to build an action popup. Separately, onActivityResult treats requestCode 9001 as the Google sign-in result. None of these literals explain themselves, and they only work by matching values set elsewhere.

The messaging service is the natural owner of the notification type values, since it is what interprets incoming pushes. I'll point the comparisons at MyFirebaseMessagingService.STANDARD_TYPE and MyFirebaseMessagingService.INFO_ACTION_POPUP_TYPE rather than defining local copies in the activity. Local copies would just recreate the duplication. Those constants need to exist as public Strings on the service, equal to "0" and "2" respectively. If either differs, or is not a String, the comparisons would change meaning. The sign-in check should use RC_SIGN_IN. I need to confirm that RC_SIGN_IN is reachable here and equals 9001, and that the sign-in intent is launched with that same constant. Otherwise results would stop matching. This matches the parallel cleanup in StoneView, where section types and player indices move to named constants.

The two notification blocks are near-duplicates. Merging them would be a reasonable follow-up, but it goes beyond a pure rename, so I'm leaving their structure alone. The null checks stay as they are. The order of operands also stays: extras.getString("type") is already known non-null before .equals is called on it, and type is only compared inside that guarded block.

Since nothing should change in behaviour, tests should pin down the existing routing. A type of "0" should be ignored. A type of "2" should show the popup with the link and button text. Other non-"0" types should take the plain-message path. An activity result with the sign-in request code should still reach the GoogleSignIn handling.